When a jail has several cells and one that isn't the highest-numbered is removed, the jail's cell counter drops anyway. The next `/cell create` then reuses the number of a cell that still exists and overwrites it, and loops over the cells miss the top one. Removing a middle cell should leave the other cells intact and reachable.

Right now the removal method clears the cell's keys and then always sets `Jail.<name>.cellNumber` to one less than its stored value, whatever number was removed. Creation, however, treats that counter as the highest cell number. It writes the new cell under `cellNumber` and stores that number back. With cells 1, 2 and 3, removing cell 2 sets the counter to 2. The next create then probably writes over cell 3 or collides with it, and any loop running 1..cellNumber stops before cell 3. I'll change removal so it lowers the counter only when the removed number equals the stored counter. I'll also reword the comment in creation so it says the counter is the highest number, not the count.

I'm not trying to renumber or compact the cells. Their numbers are used in commands and on signs, so shifting them would break those references. This leaves gaps in the numbering. The loops that run over 1..cellNumber probably need checking to be sure they cope with a missing cell. The test should create cells 1, 2 and 3, remove cell 2 and create again. It should then expect "Cell 4 created.", a counter of 4, no cell2 key, and cell3 unchanged at its original x coordinate.